Two kitchen menu bugs need fixing. When someone breaks a kitchen block such as the burger prep table while a cook has its menu open, the menu stays open on a block that is gone. It should close. Also, shift-clicking a dish from the inventory into the café cashier can put it in a counter place the restaurant does not use. That place should stay empty.

The cook's menu probably stays valid today because the menu's `stillValid` check does not look at whether the block is still in the world. So after another player breaks the prep table, the cook keeps a container menu with nothing behind it, and any ingredients put into it, such as the pain placed in slot 0, are in an unclear state. The cashier has a similar problem on shift-click. The quick-move code seems to fill any free counter slot. For the barista's café, slot 2 is a place that shop does not use, and a chocolatine moved up from inventory slot 9 ends up there. I want the fix where the menu decides things: validity tied to the block entity, and quick-move limited to the places the restaurant actually uses. Patching each screen on its own is what I want to avoid.

The tests should pin down three things. After the block breaks and one tick passes, the cook's `containerMenu` is the `inventoryMenu` again. After the shift-click, slot 2 is still empty. The inventory count is 1, so the chocolatine stays in the player's inventory instead of disappearing or being duplicated.